In the network proxy settings screen, setControlsEnabled repeats the same enable condition for each of the four controls it governs. This is hard to read and easy to get out of sync when one control changes. The condition should be written once, with no change in behavior.

At the moment setControlsEnabled evaluates `e && !progressView.isShown` four times, once each for subscriptionUrlInput, modePreferUser, modeUserOnly and testButton. saveButton gets only `!progressView.isShown`. The doc comment says progressView.isShown is read on purpose, so that flipping the switch during a background probe or save cannot re-enable a control before setBusy(false) runs. With the expression copied four times, a later edit could change one copy and let one control escape that guard. I want a single local value, `on`, computed once and assigned to all four controls. It is a pure refactor.

I will leave saveButton's rule as it is. It still ignores `e` and depends only on the progress view, and folding it into `on` would change when Save is clickable. Reading isShown twice instead of five times matters only if visibility could change partway through the function. That is unlikely, since this probably runs on the UI thread. A test should pin down the enabled state for every combination of `e` and progress visibility, including that Save stays enabled when `e` is false and nothing is in progress.